The VOW account dialog decides whether someone is signed in through the account utility, while other screens now ask the login session. The dialog should answer that question from the same source so it agrees with the search screens about when a VOW account is needed.

In onAccountAction, VowDialogFragment finishes with a success event when AccountUtils.isLoggedIn() is true, and otherwise goes on to the BrandConfig flow. Further down, after checking !LoginSession.isLoggedIn() to set up buttons, it checks !AccountUtils.isLoggedIn() to decide on loginWithStoredCredentials(). The new AccountUtils no longer provides isLoggedIn, and SearchCriteriaFragment and HomeSpotterFragment now use LoginSession.isLoggedIn() for their VOW checks. So this dialog has to ask LoginSession too, both to compile and to stay consistent with them.

I am swapping both calls to LoginSession.isLoggedIn() and not adding a wrapper back into AccountUtils, because login state now belongs to the session. One consequence is that the stored-credentials branch sits right after the !LoginSession.isLoggedIn() branch with the identical condition, so it can probably never run. That needs a look. A test should check that a logged-in session finishes the dialog with a true event.